The notification list screen cannot use the shop's app bar. It passes its title as a composable lambda instance, a plain navigation icon, actions and a flag asking for an opaque bar, and no app bar entry point accepts that form. The screen should build and show the usual app bar.

Today `ShopAppBar` takes a composable title, an optional modifier, an optional navigation icon that runs in `AppBarNavScope`, and actions in a `RowScope`. It passes all of them on to `MyShopAppBar`. The notification list calls it differently. Its title is a `ComposableLambda` that has to be invoked explicitly. Its navigation icon takes no receiver, and it adds a `noTranslucent` boolean. None of this matches the existing signature, so that call cannot resolve.

I'd rather add a thin overload that adapts these arguments than reshape `MyShopAppBar` or the screen. The title is wrapped by calling the lambda with the title block's receiver (probably its own scope, since `this` is passed), `currentComposer` and 0. The icon is wrapped so the `AppBarNavScope` receiver is simply ignored. The bar is already opaque, so `noTranslucent` is accepted but unused, with the warning suppressed.

Because all four parameters are required and the title type differs, the overload shouldn't clash with the existing one. A test should check that the notification list's app bar shows its title, navigation icon and actions. The helpers the screen also imports, such as `NavIconButton`, the Material button adapters and `isScrollingUp`, are added alongside.